The test `rowsTakeTheFontTheirAttributeNames` in `ServicesTest` does not test what its name says. It only checks the options explanation text on the launcher form. It should check that a saved poll's row in the history screen shows the question with the expected row font.

Right now the test starts the form through `LouLouLauncher.start()`. It looks up `options_explanation_text` and asserts that its typeface is `FontCache.getInstance().getTypeface(1)`. That is about the form's explanation text, not about rows, so a break in how history rows pick up their font would go unnoticed. To cover rows, the test needs real data. I save a `LouLou` with a known question through `LouLouApp.getInstance().getDao()`. Then I build `HistoryActivity` with Robolectric's `buildActivity(...).setup()` so the list is filled from the DAO.

The test should first assert that the `history_item_question_label` text equals the saved question. That shows the row is really bound, and not just a template view from the layout. Only then should it assert the typeface. I expect index 2 from `FontCache`, which is probably the font the row layout's attribute asks for; I still need to check that against the layout. I also need to confirm that `findViewById` on the activity reaches the first list row after setup. The test throws nothing checked now, so the `throws Exception` can go. It needs a `HistoryActivity` import.